Several names across the code say the wrong thing. In the types page, an array of page ids is called `col`, and `findViewById` results are wrapped in casts that aren't needed. The code should read clearly, with names that match what the values hold and no change in behaviour.

In the types page, onCreate fills a long array with the values 1 through the length of VariableStorage.sNames. It then passes that array to PagesAdapter as the first argument, alongside the names. The array is named `col`, but it holds one id per type, not a column or colour. I'm renaming it `ids` so the adapter call says what it receives. The explicit ListView cast on findViewById(R.id.pageList) is redundant when findViewById is generic, so I'm dropping it. The same style already shows up elsewhere, for example `activity.findViewById(R.id.stickers)`.

This belongs to a wider naming pass. It renames `e` to `activity` in showStickerPicker, `rlSticker` to `sticker`, `bNeedSave` to `bEmpty`, and `IMAGE_HASH` to `IMAGE_SIZE`. Here the values stay the same: ids still start at 1, and the adapter arguments are in the same order. Dropping the cast assumes the compile SDK has the generic findViewById, which the other files probably already rely on. A test only needs to confirm that the list still shows every type and that tapping an item opens the same one.